The project importer no longer compiles against the current core and plugin APIs. Several supporting types and methods have been renamed or reorganized. These include the import exception, the session helper's field-support type and its percent-done setter, and the dependency-type lookup together with its link-type id accessor. The rest of the plugin, such as the export servlet and the gantt service, already uses the new names. The importer has to follow the same API so the build succeeds and importing MS Project, Asta and similar files keeps working as before.

The importer reads a schedule file. It throws when no reader matches the input and also when the file has no tasks. It then prepares tasks, builds issues, and later creates issue links between predecessors and successors. Today it depends on GanttImportException, on a GanttFieldSupport obtained from ServiceRegistry.getSessionHelper() with setPercentDone, and on DependencyType.forIndex(...).getLinkTypeId(). The other code that changes with this already throws PluginException for unsupported formats, uses GanttFieldSupport.GanttIssueFields, and calls setFieldFromString where setPercentDone used to be. So the importer is the piece that still uses the retired names.

Most of this is mechanical. I throw PluginException with the same localized messages, "gantt.import.error.noTask" and "gantt.import.error.wrongFormat". I type the session helper as GanttFieldSupport.GanttIssueFields. I write completion with setFieldFromString(taskId, completion), mirroring how updateIssueField in the gantt service now does it. The dependency part needs more care. DependencyType no longer hands back a link type id directly. I look it up with DependencyType.fromCode(taskNumber) and resolve the id via JiraHelper2.getIssueLinkTypeId(linkType.getLabel()).

This rests on two assumptions I still need to check. First, fromCode must use the same numbering as forIndex for the taskNumber values the importer computes. Second, the label must be what getIssueLinkTypeId expects. If the label doesn't match any configured link type, typeId can come back null. The existing null check then skips creating the link instead of failing, so I keep that check. I also need to confirm that ServiceRegistry.getSessionHelper() now returns GanttIssueFields, and that callers catch PluginException. A test should import a small file that has each dependency kind and check the links it creates. It should also check the percent-complete value written for inactive tasks, and the exception raised for an empty file.